The list item style defaults describe colours in light/night/highlighted terms, while the shared colour parameters used elsewhere describe colours by interaction state: default, pressed, disabled and so on. List items should follow the same state-based model, so a background can say "this colour normally, that colour when pressed", and all components speak one colour vocabulary. The shared parameter names should also be unambiguous, each ending in "Color". Both the Main and Invert defaults must keep their current look: Invert differs from Main only in its normal background, and both darken to the same colour when pressed.

Today the Default companions of both ListItemComposeStyle variants build ColorParams with lightColorResId, nightColorResId and, for the background only, highlightedLightColorResId. Text colours pair a light resource (R.color.d or R.color.s) with R.color.g for night. The counter uses g for both. The divider passes only a light resource, R.color.m. The backgrounds use c (Main) or b (Invert), with j serving as both the night colour and the highlighted light colour. The shared ColorParams is keyed by state instead, and I am also renaming its fields to defaultColor, disabledColor, selectedColor, checkedColor, pressedDefaultColor, pressedSelectedColor and loadingColor. The light/night form probably belongs to a separate, list-specific type that I am dropping in favour of the shared one.

Mapping onto the state model, the light resource becomes defaultColor, and the highlighted background becomes pressedDefaultColor = R.color.j. That is the same resource the old code used, so the pressed look is unchanged. The explicit night ids go away. Dark-theme colour will then have to come from the resources themselves, which probably means night-qualified values of d, s, m, c and b. I still need to check that this holds. If it doesn't, the text colours that used g at night will render differently in dark mode. I prefer this to adding a night field to the shared ColorParams, because that would mix theme selection into a type that is meant to describe only interaction states.

Every field falls back to defaultColor when it is not given, and pressedSelectedColor falls back to selectedColor. So text, counter and divider colours stay the same when pressed, disabled or selected, and only the background changes on press. The KDoc above defaultDividerColor and the two backgrounds still talks about light, night and highlighted resources. It needs a look so that it matches the new names. The Invert comment's claim is still true: Invert's defaults match Main's except for the normal background.

Other things have to change as well. The list-item composable that reads these params must pick a colour from its pressed state instead of from the theme. Every other caller of ColorParams that used default =, pressedDefault = and so on needs the new names. A test should check that the Main and Invert background defaults have defaultColor c and b respectively and pressedDefaultColor j. It should also check that the divider and text params report pressedDefaultColor equal to defaultColor, and that the two companions differ only in the background's defaultColor.